The map inside the agent map fragment needs to be a texture-backed AMap view instead of the plain MapView, and the fragment's field type is changing to match. The view binding must look up the map by the new type, or inflating the fragment fails at bind time.

The binding class for AgentMapFragment looks up R.id.map_view with Utils.findRequiredViewAsType and casts it to com.amap.api.maps.MapView. As the comment in the class says, each lookup throws if the view is missing or is not of the given class, so the layout and the field type have to agree. The fragment is switching its mMapView field to TextureMapView. TextureMapView is probably a sibling class rather than a subclass of MapView, so the old class argument would fail at runtime and the assignment would not compile against the new field type.

The fix is to change the import and the class passed for map_view to TextureMapView. The other bindings (ll_map_nail, iv_map_nail, tv_map_nail and the rest) stay as they are. The layout's map_view element still needs a look, because it has to declare TextureMapView too. A test should inflate the fragment and assert that binding succeeds and mMapView is a TextureMapView.